Three screen tests (reader, main, about) each repeat the same tail: tap "decrease font size" some number of times, check the text sits at its floor, leave the screen, and check the saved setting. The copies drift, for example in loop counts of 9, 8 and 6, and are tedious to keep in sync. The tail should be written once and shared.

Right now ReaderTest, MainActivityTest and AboutActivityTest each end their font-size test the same way. They choose menuDecreaseFontSize in a loop, assert the view's getTextSize equals a floor (13 for reader and main, 15 for about), call Screens.leave, then assert that Screens.settings() holds that floor under "font_size". Apart from the floor, only the loop count differs: 9, 8 and 6. Those counts are tuned to whatever size each test reached beforehand, so any change to a starting size means touching each copy.

I'll move the sequence into a static helper on Screens that takes the activity, the TextView and the floor. It will always step down 9 times. That is the largest count any test uses, and it is enough to hit the floor from every starting size these tests reach. It works because I'm assuming the extra taps clamp at the floor. The tests themselves will confirm that, since each still asserts the exact floor value on the view and in the saved preference. Each caller passes its own view: butSubCatalog for the reader, the read view for main, and the about text.